SafeCastKey is still built on the project's own ExecutionContext key and element types and its own Func1 function type. Code that runs on Kotlin coroutines cannot use it as a polymorphic key in a real CoroutineContext. It should work with the Kotlin coroutine context key, element and function types, and keep its current behaviour.

Right now SafeCastKey implements ExecutionContext.Key<E>. It keeps a base key and a Func1 that casts an element to E. The constructor checks both parameters for null, stores the caster with an unchecked double cast, and collapses a nested SafeCastKey to its root baseKey, so baseKey is never itself a SafeCastKey. None of that logic depends on the local types, only the signatures do. Related classes are moving the same way: NavigatorHolder now implements the cicerone interface and LookupFailureMessage uses Kotlin's Function0, KClass and Koin's Qualifier. So I am switching this class to CoroutineContext.Key, CoroutineContext.Element and kotlin.jvm.functions.Function1. I am not adding an adapter around the old types. A wrapper would break the instanceof-based collapsing and would hand coroutine code a key it cannot match.

The null checks, the raw double cast and the root-key collapsing stay as they are. Callers that build these keys, and anything that calls safeCast.invoke, probably need updating to the new types, and that still needs a look. A test should pin down three things. A SafeCastKey built on another SafeCastKey ends up with the root baseKey. A null baseKey or safeCast is rejected. The stored Function1 returns the element for a matching subtype and null for any other element.